BrandActivity looks up its layout, title-bar view ids and strings by raw integers such as 2131493423, 2131297543, 2131300409, 2131820869 and 2131821487. Those numbers only match the generated resource table by chance. They break silently whenever resources are added or the build changes, and they make the code unreadable. The screen should refer to its layout, back and right-text buttons, title string and timeout message by their named resources. The goal is that it stays correct across builds and matches the other activities being cleaned up the same way.

Today BrandActivity returns a hard-coded integer from getLayoutId. It tells the titlebar which view to show with another integer, and it compares the id passed to TitleBar.OnClick against 2131297543 and 2131300409 to decide between finish() and launching InfraredStudyActivity with infraredInfoBean. The title and the code-100 timeout toast in both request failure callbacks also call getString on literal ids. Resource ids are assigned by aapt, so any change in the resource set can shift these values. The click branches could then quietly stop matching, or the layout could inflate the wrong file. I'll replace each literal with its R reference: R.layout.activity_brand, R.id.iv_back, R.id.tv_right, R.string.select_brand and R.string.gsh_request_timeout. The class needs an import of com.pelreren.iehp.smart.shkit.R for this.

The other activities get the same mapping, for example 2131297543 to iv_back and 2131821487 to gsh_request_timeout, so I'm reusing those names consistently. I still need to confirm that activity_brand and select_brand exist with those names, and that the layout's title bar actually defines iv_back and tv_right. Because the ids are compile-time constants in the app module, the if/else chain keeps working. The hard-coded "红外学习" right text stays as it is. A check should open the brand screen and confirm three things: the title shows, back finishes the screen, and the right text opens infrared study. It should also force a code-100 failure and confirm the timeout toast appears.